The live room view model no longer matches the gift panel listener contract, and the beauty parameter LiveData is typed differently from what its consumers expect, so the live screen does not build cleanly. Opening the gift panel should still refuse gifts to the host and seated guests. For any other target, the panel should get a chance to prepare before it is shown.

Right now, opening the gift panel asks giftPanelListener?.canSendGift(target) and returns early on false. Otherwise it calls giftPanelListener?.onPanelShow(pending). The GiftPanelListener interface, though, declares onPanelShow() with no argument, and canSendGift isn't declared there at all. I add canSendGift(uid: String) to the interface with a default of true, so existing implementers keep working and only the live room overrides it to refuse its host and seated guests. The show path then calls the listener's pre-show hook first, then the no-argument onPanelShow(). That way the listener does its own preparation instead of receiving pending. Whether anything still reads pending needs a look.

beautyParams and effectParamsData() are declared as MutableLiveData<Map<String, Float>?>. I make both a non-null map. Any place that posts null or null-checks the value probably needs adjusting. A test should pin three things. A rejected target never triggers either show callback. An allowed target gets the pre-show hook strictly before onPanelShow. A listener that doesn't override canSendGift allows every target.